The home screen's building list, both the paged feed and the name lookup, is fetched without the logged-in user's session. As a result, per-user state such as which buildings the user has collected is probably wrong. The list should reflect the signed-in user, consistent with other authenticated calls.

Both getBuildingList overloads in DidanHomeFragment build a RequestParams for buildList with only body parameters: page size and number, and the city or the projectName. No identity goes with the request. So the server probably can't tell who is asking and returns anonymous collect state. That would explain rows showing an empty heart for buildings the user has already collected. Other authenticated requests probably attach the session as headers from FinalContent.TOKE and FinalContent.COOKIE. I'll do the same here rather than add a user id to the body, since the backend presumably resolves the user from the session.

The same omission exists in the search activity and the map activity's buildList/selectMap calls, so those need the same headers. Tests should pin down two things. A building the user already collected must show the filled heart (xinc) in the home list, in search results, and on the map card. Uncollecting such a row must flip it to xinh and remove the server record.